The SDK manager's event-logging call has been renamed from logEvent to trackEvent. The plus-lock toggle still calls the old name, so the pluslock_on and pluslock_off analytics events no longer compile against it. Update the toggle so both events are reported under the new API.

In PlusLockToggleCallback, the on branch records "pluslock_on" and the off branch records "pluslock_off". Each does so through sdkManager.logEvent with an empty second argument, and each first checks that activity.sdkManager is not null. The offerwall's campaign click listener is moving its "click_campaign" call to trackEvent. So the manager's event method is probably becoming trackEvent and the old name is going away. If it is gone, this file stops compiling until both calls move.

I am only renaming the calls. The event names, the empty second argument and the null checks stay as they are, so what gets reported does not change. I could keep logEvent as an alias on the manager instead, but that would leave two names for one action. Other callers of logEvent across the project still need a look. A test should check that turning the switch on sends "pluslock_on" and turning it off sends "pluslock_off", both through trackEvent. It should also check that nothing is sent and nothing fails when sdkManager is null.